The choose-approver screen in the nomination flow can crash in three places. It crashes when the stored position is missing or beyond the approvers list. It crashes when a candidate with no name is hit during a search. It crashes when profile data is saved and no profile state is stored. The screen should keep working in each case: skip, filter out, or do nothing, instead of throwing.

There are three crashes. When applying state, the code indexes `state.approvers` with `mPosition!!`. That throws if the position was never set, and `get` throws if the index is out of range. The search filter calls `TextUtil.containsIgnoreCase` inside a `let` on `it.name` and then applies `!!` to the result. A candidate whose name is null makes the lambda yield null, and the `!!` fails. In `setProfileData`, `profileStatePref.object` is cast to a nullable `ProfileState` and dereferenced with `!!`, so a missing stored state crashes. The comment there even says so.

I'm using the most local fix in each spot. `getOrNull(mPosition ?: 0)` means a null position falls back to the first approver, and an out-of-range index skips the block. I could add an explicit bounds check, but `getOrNull` keeps the existing `?.let` chain. Comparing the filter result `== true` drops unnamed candidates from the matches, which is the natural meaning. In `setProfileData` I return early with `?:` rather than create a fresh `ProfileState`, because inventing a profile with only the flow state set would probably be wrong. I'll update the comment to match.

Tests should pin down three things. An out-of-range or unset position must not crash. A null-named candidate is excluded from search results. With no stored profile, nothing is written to the preference.